The selection event handler for the web view no longer lines up with the effect, repository and snackbar APIs it calls. Across the web view layer, these have been given consistent parameter names, and the background effect for asking the host to refresh the like selection is now a result-ok effect that takes an array of key/value pairs. Until this handler uses those names, it does not compile against them. The goal is for it to build and keep its behaviour the same: the same dialogs, snackbars, created selection and refresh signal as before.

At the moment, JsInterfaceSelectionEventHandlerImpl passes foreground effects using the old argument names. ShowSelectionDialogFragment gets selectionIdList and currentScreen. ShowAddSelectionInputDialog gets textFieldScreenCode and callback. ShowSelectionEntryPointDialog gets currentScreen. The snackbar is built through AddSelectionSnackbar.createSnackbar with imageUrl, onClick and currentScreen. createSelectionFromTitle calls selectionRepository.createSelection with selectionTitle, isPublic and productIdList. The refresh case wraps the pair "refresh_like_selection" to true in BackgroundEffectCallJs. The recommend handler and the auth handler are moving to the new names in the same rename: thumbnailUrl, onClickAddSelection and screenTag on the snackbar, screenName on the entry point dialog, and SendPostMessage in place of Dispatch. So this file has to follow, or the module breaks.

The work is a one-to-one rename. Each value stays where it is. On the dialogs, currentScreen becomes screenName and selectionIdList becomes productIdList. On the input dialog, the screen code becomes entryPoint and the callback becomes onClickConfirm. On the snackbar, the image URL becomes thumbnailUrl, the click handler becomes onClickAddSelection and the screen becomes screenTag. The repository call becomes title, isOpen and itemIds. I keep the local parameter names (selectionIdList, currentScreen) as they are, because they are internal and renaming them would only add noise. I could also recreate the old BackgroundEffectCallJs, but the rest of the effect hierarchy has moved on, so I use SetResultOk and wrap the single pair in arrayOf.

The things I need to be careful about are semantic, not syntactic. isPublic=false has to become isOpen=false, so the new selection stays private. I should check that "open" really means the same as "public" in the repository, because a flipped meaning there would change visibility without any error. The literal entry point strings "my_selection_onboarding_like_item" and "my_selection_onboarding_visit_like_main" must stay unchanged, since analytics probably keys on them. With SetResultOk, the refresh is probably delivered as an activity or fragment result instead of a JS call. I should confirm that the consumer of the refresh still reads the "refresh_like_selection" key.

For tests, I want to pin down four things. The refresh event emits SetResultOk containing exactly that one pair set to true. Creating a selection from a title passes isOpen=false and an empty itemIds. The input dialogs carry the correct entryPoint strings. The entry point dialog's onClickPrimary still chains into the onboarding input dialog.